When ideas are renumbered to resolve duplicate numbers in TrPresenter's orderIdeas, a duplicate can be given a number that another idea already holds, so new clashes appear. Renumbered ideas should only receive unused numbers, so every number ends up unique.

orderIdeas sets newNumber to the last non-zero number found by scanning stepsList from the end. It then compares each step with every other step, and when two share a number it assigns newNumber to the second one and increments. The starting value is itself a number already in use, and later values can be too. A duplicate can therefore land on a number some other step holds. Whether the outer loop later reaches that new clash depends on iteration order, and even when it does, it only causes more reassignment.

I could start the counter at max+1 instead. That would change which numbers come out, and the sibling presenters are getting the same fix. So I keep the starting point and, right before each assignment, advance newNumber while any step in stepsList already has it. Zero-numbered steps still count as used. A test should check that a list like [0, 0, 5] ends with distinct numbers and that no reassigned step receives a number another step already holds.